The Configuration class still carries noisy casting and boxing code. It loads permission tiers through a throwaway local variable and unboxes with an explicit intValue() call. I want it reduced to plain idiomatic Java so it reads more easily, with identical limit behaviour.

Today the loader walks the values of the "permissions" section. For each entry it stores the value in a local Object, then puts it into this.permissions cast to Integer. When computing the limit, getSpawnersLimit checks each tier with player.hasPermission("spawner.limit." + key). It keeps the largest value via Math.max(limit, entry.getValue().intValue()). Neither the temporary nor the explicit intValue() adds anything: the cast can be applied inline, and auto-unboxing handles Math.max with an int.

I'll inline the cast and drop intValue(), touching nothing else. Behaviour should be unchanged. A non-Integer config value still throws ClassCastException at load, and a null map value would still fail on unboxing in the limit loop. The same cleanup style is going into Messages and the command classes, such as varargs addItem and dropping redundant parentheses. A test should confirm that the highest matching tier wins and that a player with no tier keeps the starting limit.